Several fragments swap content using raw numeric values. SlugListFragment, for example, calls replace(2131296328, …) and setTransition(4097) where it means the main content container and the standard fragment-open transition. Other places use needless casts such as (User) null and (String) null. These magic numbers break silently whenever resource IDs are regenerated, and they make navigation code hard to read or review. The fragment transactions should refer to the content frame and transitions by name, and the leftover casts should go.

Right now SlugListFragment hardcodes 2131296328 as the container when it swaps in OverviewFragment after a Slug user is selected. It also passes 4097 to setTransition. OverviewFragment and HomeFragment use the same number, and ChatTitleClickListener does too, all as the target for replace. The value probably matches R.id.content_frame today, but nothing ties it to the layout. If the generated resource table shifts, these transactions target the wrong view, or a missing one, with no compile error. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I will use the constant. The outcome is identical and the intent becomes readable.

I import com.ij.wilu.R and android.support.v4.app.FragmentTransaction in SlugListFragment. The (User) null casts in the RefreshRequestParams and GetRequestParams calls look unnecessary, so I drop them along with the User import. That only compiles if those constructors have no ambiguous null overload, and I still need to check that. The same cleanup applies to addToBackStack((String) null) across the message, attendance and draft fragments. A few nearby oddities should also be fixed: isEmpty2 should become isEmpty, and OverflowMenuListener's go_to_group should call showReplyBar instead of setRefreshing.

For verification, a quick check is that each transaction still lands in the same container and the project builds. A test should confirm that selecting a Slug user shows OverviewFragment inside content_frame, and that a main user with slugs gets SlugListFragment there.